The extractor code still builds requests with the project's own HttpRequest/HttpResponse wrapper types. Those parser paths, including the PlayUrlParser step that fetches the playurl response for an episode, should use OkHttp's request and response types directly, so the extractors share one standard HTTP API.

PlayUrlParser cuts the episode id out of the page HTML. It then builds a request to the "intl/gateway/web/playurl" endpoint with the `HttpRequest.HttpRequestBuilder` wrapper, adding a User-Agent from `AppPaths.getUserAgent(context)`. It runs the request through `HttpClient.getInstance().newCall(...).execute()` and, if the call succeeds, replaces `html` with the body string. The move to OkHttp is going on across the extractors, and the sibling parsers are moving to `okhttp3.Request` and `Response` too. This file should not be left as the one still holding the old types. I keep the fix small: swap the builder for `Request.Builder`, type the result as `Response`, and add the okhttp3 imports.

The URL, the header, `isSuccessful()` and `body().string()` stay as they are. Those names match OkHttp's API, so this call site needs no other edits. I still need to check that `HttpClient.getInstance().newCall` accepts an OkHttp `Request` after the shared change. The substring extraction that can throw stays unchanged. A test should pin that a successful playurl response body replaces `html`, and that a failed one leaves it alone.